The deep link processor still refers to the payload type by its old name, `DeepLinkResolverPayload`, even though the model is now called `DeepLinkPayload` elsewhere. The processor's public entry point `trackDeepLink` and its private helpers all take this payload, so the module no longer lines up with the model package and may not compile. The processor should use the current payload type throughout, so it builds and matches the rest of the deep link code. Tracking, push handling, referrer handling and source-tag handling must behave exactly as they do now.

Right now `DeepLinkProcessor` imports `DeepLinkResolverPayload` from the deeplink model package. It uses that type in five places: the public `trackDeepLink`, and the private `resolveReferrerDeepLink`, `handlePushDeepLink`, `openExplicitDeepLink` and `resolveSourceTag`. Inside those methods the code only reads `intent`, `pushMessage` and `sourceTag` from the payload. So the processor depends on the payload's shape, not its name. The model is now `DeepLinkPayload`, which leaves this file pointing at a name that no longer matches the model package.

I could add a typealias so the old name keeps working, or leave some methods on the old type. Both would keep two names for one concept and make the processor disagree with the model package. Swapping the import and the five parameter types is the smallest honest fix. The method bodies need no edits, assuming `DeepLinkPayload` exposes the same nullable `intent`, `pushMessage` and `sourceTag` properties. I still want to confirm that in the model class. If any of them changed nullability or name, the `?: return null` guards in the referrer, push and source-tag paths would need a look.

Behaviour should not move. In `trackDeepLink`, only the first matching branch runs, in the priority order sourceTag, then push, then referrer. That order is untouched. A null `sourceTag` still returns null before `handleLink`. A missing `intent` or `pushMessage` still short-circuits. The push extra is still removed even when opening the link fails. The nullable parameter of `trackDeepLink` stays nullable, so callers that pass null keep working.

No other code file changes with this one. So whoever constructs the payload and calls `trackDeepLink` is probably already on `DeepLinkPayload`, but I should check that with a search. I should also make sure no stray `DeepLinkResolverPayload` references remain anywhere, including in tests and DI setup. Tests are worth having even though this is a rename. They should build a `DeepLinkPayload` with only `sourceTag` set and check that the default handler receives that URI. They should check that a payload carrying a push message routes through the push path. They should also check that an intent with a referrer but no utm_source gets the referrer added to the utm parameters. Finally, a null payload should produce no handling, so the priority order and the null guards stay pinned down against the new type.